In the border selection view's mask-change handling, the local array of parsed border bitmaps is called `bs`, which says nothing about what it holds. Similar vague local names appear in nearby views. Rename such locals so the code reads clearly, with no change in behaviour.

Inside `onMaskChange`, the array that gathers the bitmaps from `BorderParser.SingleBorderParse` and is passed to `mOnBorderChangedListner.onBroderChanged` is named `bs`. It starts as null, becomes an eight-slot array only when a listener is set, and is filled from the parsed `borders` list. The name gives no hint of any of that, so I am renaming it `borderBitmaps` everywhere it is used in that method. The image select view has the same kind of issue: its handler names a `Future<Bitmap>` local `feature`, which reads like a typo, so that becomes `future`. Other files change alongside this too.

I am not touching the misspelled `mOnBorderChangedListner` or `onBroderChanged`. They probably have callers and implementers elsewhere, so renaming them is a wider job than fixing a local. Logic stays exactly as it is. The file is still parsed when no listener is set, and the copy loop still does not check the eight-slot bound. Since nothing observable changes, the test is a clean compile plus the existing border-selection behaviour.